The paging screens, including the movie search results fragment, pass a custom refresh-event type through their refresh and load-more paths. The pull-to-refresh layout the app is moving to hands its callbacks a refresh-layout object from the SmartRefreshLayout library (com.scwang.smart.refresh.layout.api.RefreshLayout). Because of this mismatch, the listeners and fragments no longer fit together. The search fragment's first-page refresh and load-more should accept what the library delivers. Its request-parameter type should come from the model package that the other fragments already use.

Today MovieSearchFragment takes a RefreshEvent in four places. Two are private methods, refreshFirstPage and loadMore. The other two are public static bridges that forward to them with the fragment passed in explicitly. refreshFirstPage resets the page counter ye to 1 and builds a URL. loadMore increments ye, builds a RequestParams and enqueues a MovieSearchResultCallback. The refresh argument is only carried along.

The paired listener, MovieSearchFragmentListener, now receives the library's RefreshLayout in onLoadMore and onRefresh. It passes that straight into the static bridges, so the bridges' parameter type has to match or the listener won't compile. MovieFragment, GameFragment and the other helpers are moving to the same RefreshLayout type in step. RequestParams is also moving from the request package to model.RequestParams, which GameFragment already imports.

I'm keeping the parameter names and the static bridge pattern as they are and changing only the types. Renaming or restructuring would spread the change across every caller for no gain. The paging logic stays identical, including ye starting at 1 on refresh.

Every other RefreshEvent import in the project still needs a look, and so do the refresh callbacks that finish the refresh or load-more state. Those callbacks may need to call the library's finish methods. The layout should keep its listener type coming from the refreshlistener package the listener imports. A useful check is that triggering refresh and load-more on the search screen still requests page 1 and then page 2, and that the refresh object handed in reaches the fragment unchanged.